When a listen-and-read reading ends on its own, because the recogniser returns a result before the user taps to stop, the screen stays half in recording mode. The other buttons, such as Next, stay disabled, and the recording timer keeps running, so a timeout dialog appears later over a finished result. The same goes for the HSK3 study room. Also, in the spoken-dialogue hint pop, tapping the speaker graphic does not play the right answer. A reading that ends by itself should leave the screen as a tapped stop does, and the speaker graphic should play. The speak-subject tests should cover these real taps.

Today both SpeakSubjectListenAndReadView and Hsk3SubjectListenAndReadView handle a normal recognition result with updatePlayRecordState(false), showOrStopSpeechAnimState(false) and showSpeechResult. They do not stop the timer or re-enable the other buttons. That work probably happens only on the path where the user taps to end recording. When the result comes in first, the view shows a score while Next stays disabled and the recording timer keeps counting, and a dialog probably pops up once it runs out. I will add stopTimer() and enableOtherBtns(true) to that branch in both views. I am not rewriting the result handling, because the tapped-stop path already does the same cleanup, and repeating those two calls keeps this change small.

In SpeakDialogHintAnswerPop, clicks are wired on groupSpeakerView, tvBtnAction, tvBtnRecord and ivFlag. The speakerStatesView inside the group probably takes the touch itself, so a real tap on the speaker never reaches the group. I will give it an mOutsideClickListener that forwards to groupSpeakerView.performClick(), so that the existing handler plays the answer.

The tests have hidden all of this. Most of them call performClick(), which skips the touch path. In the listen-and-read test, the fake AudioRecord serves its whole buffer at once, and the test tapped again to stop, so the result path always matched the tapped path. I will move the tests to the shared touch() helper. I will also add an isPaced switch to the microphone stub that sleeps 4 ms per read. The dialogue test and the card test need the audio to arrive over time, so that a second tap really stops an ongoing recording. For those tests I turn pacing on and wait 400 ms between taps, and on the card I tap btnAction again as "Tap to finish". The listen-and-read test leaves pacing off, so the reading ends by itself. It taps once and waits for the word colours.

What the tests should pin down: after the reading ends by itself and the user taps "read again", tvBtnNext is shown. After idling the main looper for 21 seconds, ShadowDialog.getLatestDialog() is not showing, which proves no timer was left running. The study-room test checks the same for ibtnNext with its "Next" content description. It taps it, idles 21 seconds and expects no dialog.

For the dialogue subject, I will give the item question and answer audio URLs and then exercise the hint. btnHide hides it under its cover and btnAction shows it again, so layoutContent is shown. After stopAndResetMediaUrl, btnPlay replays the question URL. On the wrong-answer pop, groupSpeakerView should set the player's curMediaUrl to the answer, and ivFlag should set item.isReportState.

There are a few edge cases. Taps that come one after another hit a double-tap filter, so I idle one second before touching tvBtnRecord for "speak again". The right-answer round skips the speaker and flag checks. The final tap for a non-VIP with no tries left still shows tvBtnConfirm and sends no request. The speaker and flag checks only run when the answer is wrong, so the remaining-tries count is the same as before.